When a user opens a book from the book details screen and then leaves the screen before the offline-access check finishes, the subscription keeps running. Its callbacks then act on a fragment and activity that are already gone. Pending work should stop when the view is torn down, so it cannot leak the activity or cause crashes.

In BookDetailsFragment, the open-book path creates a fresh CompositeDisposable. It builds an OpenBookDispatcher and subscribes a ConsumerSingleObserver to the offline-access single. The observer goes into that local container and nowhere else. The comment even says the container is kept apart from the view's disposables. Nothing disposes it, so the subscription outlives the view. The detailsHandler and errorLogger callbacks, together with the captured fragmentActivity, stay reachable until the single completes.

The smallest fix is to add the local container to the fragment's `disposables` right after the observer goes in, and to update the comment so it matches. I'm keeping the local container rather than adding the observer straight to `disposables`. That way the grouping stays, and it can be disposed on its own later if needed. A test should open a book, tear down the view while the single is still pending, and check that neither callback runs afterward.